The paged lists built on FeedCursorMapper cannot be served today. The class sits on a cursor-mapping base that is not a Room paging source, and it takes its query as a loose tagged pair rather than a standard SQLite query. So the explore screen's place lists cannot be handed to a Pager. Wanted: FeedCursorMapper works as a real Room limit/offset paging source over its tables and accepts ordinary SupportSQLiteQuery objects. Its row reading must also line up with the current place loader, the converters and the non-null model constructors, so those screens can page their places again.

Right now FeedCursorMapper extends CursorMapper and overrides convert(cursor), which returns an ArrayList<*>. The second constructor takes a TaggedHolder. Its bindQuery helper pulls the SQL out as `first as String`, takes the argument count from the size of `second`, and binds through a QueryBinder wrapper. The kind field chooses which row layout to read, with 0 going to readContents. For the place layouts it collects ids into a map, asks the delegate's loadRelations to fill them, and then builds the ExploreAndPlace rows. None of this is a PagingSource, so the place DAO cannot return it to a Pager. That is the real gap.

The most direct fix is for the class to extend LimitOffsetPagingSource<Any> and override convertRows(cursor), returning List<Any>. Room's limit/offset source already wraps the query with LIMIT/OFFSET, registers an invalidation observer on the given tables, and computes refresh keys. The alternative would be a hand-written PagingSource like the one the voucher list uses, with its own offset arithmetic and observer. I don't want to repeat that here when this class already has a query, a database and a table list that fit the Room base directly. The base takes its tables as varargs, so both constructors pass `*tables` instead of the array and the copyOf. The generic stays Any because one class serves several row types. Callers will have to cast to the concrete PagingSource type they expect.

The query input changes from TaggedHolder to SupportSQLiteQuery. bindQuery can then read `sql` and `argCount` and call `bindTo` on the acquired statement. The casts on an untyped pair and the QueryBinder adapter are no longer needed. The imports need the same tidy-up: the place loader, the explore entity types, the id map and the enum converter companion are aliased to what is really in use.

The row-reading code also has to match the collaborators as they are now. The place loader's method is fillPlaceEntities, not loadRelations. The enum converter exposes `u` and `v` for scope and event action. The media images come from JsonConverter.toImageList. The poll options converter is reached through FeedDao.pollOptionsConverter(_feedDao). Several model constructors probably take non-null arguments: the PlaceMeta name, the Media type, the Voucher start, end and QR url, the Poll options, and the Feed's place name, created-at, audio language names and sharable link. The cursor reads those as nullable, so I assert them with `!!`. That has a cost. A stored row with NULL in any of those columns will throw during page conversion instead of coming through as null. Before relying on this I should check that the schema and the API mapping never write nulls there. The voucher translate format becomes nullable, since it is read as such.

Outside this file, the place DAO needs entry points that build this mapper with the place tables and cast it to a PagingSource of ExploreAndPlace: one for the sorted query, one that loads everything in a single refresh for the emptiness check, and the per-city and unfiltered listings using kinds 1 and 3. The app component then wires the place repository and the explore view model to that DAO. Any other callers that still pass a TaggedHolder or use convert will need a look.

A test should run a Refresh load on a small in-memory database for each kind. It should check that the SQL arguments are bound, that each ExploreAndPlace carries the place entity filled in by the loader, and that the page keys advance correctly. It should also confirm that writing to one of the listed tables invalidates the source, and it should decide what a NULL in one of the asserted columns is expected to do.